View id lookups across the app go through a separate ViewIds holder, imported both as com.veltevik.R.ViewIds and as com.veltevik.ViewIds. This is inconsistent with the standard Android resource class. The photo review image binding and the other holders and bindings should resolve view ids through R.id, so every file uses one source for ids.

Right now ActivityPhotoReviewImageBinding imports com.veltevik.R.ViewIds and reads close_button, image_view_pager and title_image_count from ViewIds. Each id is passed to ViewBindings.findChildViewById, and the labeled missingId block breaks out at the first null. Other files do the same, some importing ViewIds from com.veltevik directly. That is two paths to the same thing, and R.id is where generated ids normally live. I'm switching every lookup to R.id.<name> and not keeping a ViewIds alias, because an alias would keep the duplication going.

The mechanical replacement turns the ViewIds import line into a second import of com.veltevik.R. A duplicate single-type import is legal Java, but it is redundant and should probably be dropped in a cleanup. The lookup order and the break-on-first-missing behaviour stay the same. Only where the ids come from changes, so each R.id name must match the layout's id exactly. I still need to check whether ViewIds is referenced anywhere else before deleting it. A test should inflate each layout, bind it, and confirm every view resolves without the missing-id exception.